Fetching futures variety data sends type "6" to the server but leaves the stored type from whatever call ran earlier. The response then gets tagged and keyed wrongly. Parsing into the shared static order list can also interleave between concurrent responses. Variety data should always be handled as variety data, and parses must not corrupt each other.

Right now callServiceForFutresData builds its request with getMaxBatNo, the current period, and a literal "6". It never touches the instance's type field, though. The response handler reads that field to decide how to tag and key the result. So a variety fetch made after some other query is stored under the earlier query's type. The fix is to assign type = "6" before the request is built. The field and the request parameter then agree, and the comment gets updated to say so. I could instead pass the type through to the handler. The field is already what the rest of the class reads, though, so setting it keeps the change small.

The second problem is in the parsing Runnable. It clears the static orgDatalist and refills it. Two responses arriving close together can interleave clears and adds on that shared list. I'll wrap the whole run body, including the try/catch for JSONException, in a synchronized block on orgDatalist so each parse finishes atomically. Any other code that reads or writes orgDatalist probably also needs to lock on it, and that still needs a look. Tests should check two things. First, a variety fetch after a differently typed call is keyed as "6". Second, two overlapping parses never produce a mixed list.